The injection methods in the account component all take a parameter named `obj`, which says nothing about what it is. Each one receives the object being injected, such as a view model, activity, repository or helper. Readers and anyone debugging injection have to infer its role from the method name. I'd like these parameters to have a name that clearly says "this is the instance receiving injection," applied the same way across every inject method. Behaviour must stay exactly as it is.

Every override in this component (injectLogin, injectCountryPicker, injectConfirmAddress, injectLoginIndex, injectMyAddAddress, injectAccountLogin, injectLoginAc, injectMyAddress, injectShareHelper) takes a single parameter called `obj`. Most of them pass it straight to a matching bind helper, for example bindLoginBase or bindShareHelper. injectCountryPicker has an empty body and ignores its argument. injectLogin carries a comment saying it drops the bind helper's return value because the interface method returns void.

The need is purely about readability. `obj` is generic, and the parameter is really the injection target. I'll rename it to `target` in each signature and at each call site in the body. I won't rename the methods or the bind helpers. I won't introduce a wrapper or a shared generic method either, even though the methods are nearly identical, because each bind helper is typed to its own class and collapsing them would change structure, not just naming. The comment in injectLogin still holds after the rename, so I'll leave it as is. Parameter names in Java are not part of the override signature, so the interface these methods implement probably needs no change. Whether the interface uses matching names is worth a glance for consistency, but it isn't required.

The edge case is a body I might miss. Every use of `obj` has to become `target`, or the file won't compile, so the compiler itself catches an incomplete rename. The empty injectCountryPicker body has nothing to update. No new test is really needed. The existing injection tests, if any, should pass unchanged, which confirms that each bind helper still receives the same instance.